In the offline orders list, an order whose time value is exactly ten characters, a bare date, shows a blank date. It should show that date. Only times shorter than ten characters should leave the date empty, so such orders don't look undated.

In OrderOffLineAdapter, the date cell takes model.getTime() and shows its first 10 characters. The guard only does this when the length is strictly greater than 10, so a time string of exactly 10 characters falls into the else branch and the TextView is cleared. That is an off-by-one. substring(0, 10) is valid for a 10-character string, since it returns the whole string. So I only need to relax the comparison to >= 10 and keep the null check and the blank fallback for shorter values. I'll update the comment above the check so it describes the new bound rather than the old one.

Edge cases: null and strings under 10 characters still produce an empty text. Anything 10 or longer shows exactly the leading 10 characters. A test should pin a row whose time is exactly 10 characters and assert the date cell shows that full string. Another row should check that a shorter time still leaves the cell blank.